The common module no longer compiles after the move to newer Android platform and library annotations. View lookups and animator callbacks now come back with stricter nullability, so the two-button dialog's setup code is rejected. It needs to build again, and the dialog must behave exactly as it does now: same texts, same click notifications.

In `initView`, `TwoButtonDialogFragment` looks up the content, left and right `TextView`s with `requireView().findViewById`. It sets their text from `contentText`, `leftText` and `rightText`, and wires the two buttons to `listener.onLeftButtonClick()` and `onRightButtonClick()`. Against the newer platform, `findViewById` probably resolves to a nullable type, so calling `.text` or `setOnClickListener` on it directly is a compile error. `CommonBaseActivity` has the same problem with its container lookups, and its animator listener overrides need non-null `Animator` parameters.

I could use a safe call, but then a missing id in `common_dialog_two_button` would silently leave a dead button. These views are always in that layout, so asserting with `!!` fails loudly if the layout ever drifts. It also matches how I'm fixing the activity. View binding would be cleaner, but it goes beyond restoring the build.

The behaviour has to stay the same. A null text still leaves the view empty, and the click handlers still only notify the listener without dismissing. A Robolectric test should show the dialog, check all three texts, and click each button. It should assert that the matching callback fires and that the dialog stays open.